During the elytra dive toward a target, the module sometimes fires another rocket boost when the mace hit lands within the time the weapon swap takes. It should stop boosting at that point and let the swap go first. Otherwise the smash timing is thrown off and the hit is missed.

The dive loop in ElytraTargetModule currently decides whether to call tryRocket from dv.flag. That flag has its own meaning inside MaceCalculator and does not say what the dive needs to know, which is whether the predicted hit tick falls within the swap window. The calculator already works out firstTick and maxSlot in the same pass that sets slot and valid. So the natural fix is to add a swapFirst field: reset it to false with the other fields, and set it to firstTick != NONE && firstTick <= maxSlot. I am not reusing flag, because its other readers probably rely on what it means now. A NONE firstTick must leave swapFirst false, so the dive can keep boosting when no hit is predicted.

In the module, the rocket branch switches to !dv.swapFirst. The strike path switches to AttackHelper.canAttack so it only checks the attack before trySmashFromSlot. Tests should pin these cases: firstTick equal to maxSlot gives true, maxSlot + 1 gives false, NONE gives false, and the field resets between calls.